The native ad event listeners, including the bid response manager's listener, only accept the concrete `CustomEventNative` event class. Ads that come through other adapters cannot be reported to these listeners, so FCBidding win and loss tracking and logging miss them. The listener callbacks should accept any native ad event that exposes the common event fields. FCBidding detection must keep working unchanged.

Right now `BidResponseManagerEventListener` overrides `onNativeAdLoaded`, `onNativeAdNetworkFailed` and `onNativeAdNetworkTimed`, and each takes a concrete `CustomEventNative`. `isFcBiddingEvent` compares `realCustomEventNativeClassName` against the exact string "com.mopub.nativeads.FCBiddingNativeCustomEvent". Tying the listener to a concrete class is the problem, because an adapter-backed event has no path into it. The fix belongs at the interface level. `NativeAdEventsListener` now lives in `com.common.interfaces` with an `ICustomEventNative` parameter type, so I only swap the imports and parameter types here and leave the method bodies alone. I am not adding a wrapper conversion inside the listener. Callers should pass the interface, and a wrapper over `NativeAdAdapter` can stand in for non-CustomEventNative sources.

One edge case matters. A wrapper reports `adapter.javaClass.name` as `realCustomEventNativeClassName`, so FCBidding detection still depends on the class name of whatever sits underneath. Renaming that class silently breaks the match, as the comment warns. The same signature change has to go into `NativeAdManager`'s `BidLossTracker` and `NativeAdLogger`. A test should check that an FCBidding event passed as `ICustomEventNative` is still detected, and that other events are not.